The order list tabs under "My orders" show only the first page of orders. Pulling up at the bottom does nothing, so anyone with more than a page of orders in a tab can never reach the older ones, for example to cancel an unpaid order.

Right now the fragment only wires the refresh gesture on swipeRefresh to orderVM.loadOrders. The view model always asks getOrderList for skip 0 and PAGE_SIZE items. The fragment already observes moreOrderList and appends to orderAdapter, but nothing ever fills it. So I need a load-more listener on swipeRefresh that calls a new loadMoreOrders with the page type from the arguments. The view model should remember the skip returned by each answer and use it as the start of the next request. That way the server decides where the next page begins. The alternative is counting adapter items on the client, and that is probably more fragile.

Both gestures also need to be told to stop spinning. I'll observe a refreshFinished signal and call finishRefresh and finishLoadMore together. Having the view model emit that signal after each call still needs checking. If the signal never fires, the indicator keeps spinning.

The test should create 21 orders in one tab and wait until the adapter holds 20. It then triggers autoLoadMore, expects more than 20 items, and scrolls to position 20 so it can find and tap the first-created order.